The bottom-sheet fragment in app.base is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods such as P, R, Z, b0 and p0. It also reaches into internal fields to register a child-fragment listener and to launch the dialog setup. Nobody can tell which lifecycle step each method handles. I want it written against the standard fragment and Material bottom-sheet lifecycle and API names, with the same behaviour: the close button or toolbar menu, toolbar-only dragging, the hosted child fragment, and fullscreen handling. That makes it easier to review and update.

The class extends l_2 and overrides P, R, Z, b0 and p0. From what they do, P reads the arguments bundle (this.v) before calling super, so it is onCreate. R inflates bottom_sheet_fragment and builds the toolbar or close button, so it is onCreateView. Z finds the sheet's frame and sets up its BottomSheetBehavior, so it is onStart. b0 adds the child fragment, so it is onViewCreated. p0 wraps the dialog super creates, so it is onCreateDialog. The helpers map the same way: h0() reads as requireContext(), D() as getResources(), g0() as requireArguments(), and z() as the child fragment manager. I'll rename each to the real framework method and extend BottomSheetDialogFragment directly. The sibling list fragments are moving to the same names, so this class should match them.

The worst parts are the places that reach into internals. Child-attach registration currently casts fragmentManager.p.s to a CopyOnWriteArrayList and appends an I_2 wrapper. The public registerFragmentLifecycleCallbacks(listener, true) does the same thing, including the recursive flag. The transaction is built with new M0.a_2(manager) and then l(...) and f(). That becomes beginTransaction(), replace(R.id.fragmentContainer, child, null) and commit(). Child creation called factory.a(string) and discarded the class loader. I'll pass requireContext().getClassLoader() to instantiate, which is what the public factory expects. The listener must still be registered before the commit, so it is in place when the child's view appears.

The dialog setup used z5.x_2.m(scope, null, 0, block, 3), an unclear launch helper whose trailing mask stands for the defaults. I'll call BuildersKt.launch with the dialog's lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The dialog is cast to LifecycleOwner for the scope and to BottomSheetDialog for ConfigureSheetDialog. fullscreen is still read into a local before the launch, so it is captured at creation time as before. The window-insets hook goes through ViewCompat.setOnApplyWindowInsetsListener instead of D_2.l with an unused WeakHashMap. The ThreadLocal read before loading the close icon does nothing, so I'll drop it.

One change is not a rename. onStart walks up from the toolbar looking for the sheet container by id, and it returns early if it finds nothing. That early return silently disables toolbar-only dragging. The standard Material sheet container is probably design_bottom_sheet, so the lookup should match that id rather than wrapping_frameout. I need to confirm that BottomSheetBehavior.from(layout) gets a view whose layout params carry the behavior.

Argument handling keeps its split. onCreate uses getArguments() and tolerates null, and each flag keeps its current value when its key is missing. The toolbar title is null when there is no bundle or no "toolBarTitle" key. onViewCreated uses requireArguments(), so a sheet shown without arguments fails loudly there. That matches the strict accessor it replaces. If there is no "fragment_class", the sheet stays empty and no transaction is made. The close button's sizing still goes through dpToPx, which now reads display metrics from getResources().

A test should cover four things. First, with no toolbar and showCloseButton set, a 60 dp button appears and closes the sheet. Second, with a toolbar, the menu_bottom_sheet menu is inflated and the title comes from the arguments. Third, the child named in "fragment_class" is created with "fragment_args" and ends up in fragmentContainer, with the attach listener firing. Fourth, once the sheet starts, dragging is limited to the toolbar, which proves the ancestor lookup finds the container. A fullscreen case should check that the dialog is configured from the value present at creation.